Every sync change handler (diagram objects, views, tables, scripts) casts the results of `context.getEntity(...)` and `context.getOriginal(...)` by hand. The table handler even passes `(List) null` only to pick an overload. The handlers also name their dialect parameter `s`. The aim is handler code that reads cleanly without these casts, and a parameter name that says what it holds. Behaviour stays the same.

Today `DiagramObjectAction.applyChange` casts the opposite-side entity to `DbObjectNode` and the change-side original to `Schema`. `buildScript` casts again and takes a dialect parameter called `s`. The same pattern repeats in `ViewAction`, `TableAction` and `ScriptAction`. The cause is that the context's lookups probably return a general type. The plan is to make `getEntity` and `getOriginal` generic in the caller's expected type, so each call site infers the type from the variable it assigns to. Keeping the casts and only renaming would miss the point, since the casts are the noise.

The catch is that an inferred cast is unchecked. A wrong type now fails at the assignment inside the handler, not as an explicit cast. That is the same point of failure as today, so behaviour holds. The context's signatures have to change elsewhere, and I still need to look at every other caller. I also need to check that `TableAction`'s `createChange(context, newTable, null)` still resolves to the overload taking a column list once the raw cast goes. After that, the `List` import is unused. Tests should pin down that CREATE still copies the object into the schema by name and emits the label, and that the view and table scripts are unchanged.